When someone signs in through the wallpaper login screen so they can use the chat, the home screen only starts the match service. They never get a chat account, so no uid, signatures or nickname are saved and they are not logged into instant messaging. Matching then runs for a user the chat does not know. After a successful wallpaper login, the user should be registered with the chat, or logged in if the account already exists. Their chat credentials should be stored and IM login done before matching starts. The home and room screens also need to receive the events posted to them.

Today the result handler in HomeActivity, for MELNODEX_LOGIN_REQUESTCODE with RESULT_OK, calls loginMatchService() and does nothing else. The wallpaper UserLoginActivity also sets RESULT_OK with no data, so the home screen has nothing to work with: no nickname, no token, no suid. That is the root cause. The chat side learns only that some login happened, not who logged in. I will have UserLoginActivity put nickname, openkey (the user's utoken) and suid into the result intent, taken from WallpaperLoginUtils' UserData.

On the chat side I call LoginApi.registerMelnoDex with those extras. It is a register-or-login call, so I don't need a separate branch for users who already exist. In onResponse I read the "result" object and store uid, sig, tim_sig and nickname through GlobalConfig. Then I call LoginBusiness.loginIm with the uid and tim_sig, and only after that call loginMatchService, so matching never starts before the credentials exist. I pass the openkey in two argument positions and an empty string in another. That probably fits what the endpoint expects, but the parameter order in registerMelnoDex still needs a check. A JSONException is caught and passed to a_2.b, whose purpose is unclear from its name. onError is left empty for now, so a failed request leaves the user without chat login and without matching. I'd like to surface that later. loginIm gets a null callback, so IM failures are not reported either.

HomeActivity, FriendRoomActivity and PublicRoomActivity also get EventBus registration in onCreate and unregistration in onDestroy, probably so their subscriber methods actually receive posts. I still need to confirm that BaseActivity doesn't already register, because registering twice would throw. I should also confirm each class has at least one subscriber method. A test should check that a RESULT_OK carrying these extras leads to the saved uid, sig, tim_sig and nickname, and to match login only after the response. It should also check that an error response starts nothing, and that UserLoginActivity returns the three extras.